The Compose lambda classes, such as SortCriteriaCard's invoke, return a Unit value through an unclear alias, `m2.n_2.a`, where a reader expects the standard Kotlin Unit. They should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and all callbacks share one consistent, readable convention.

Today SortCriteriaCard.invoke keeps a local `unit` typed as `m2.n_2` and set from `m2.n_2.a`, then hands it back as the lambda's result. Many other Function0/1/2/3/4 implementations and ActionTarget.c overrides return `m2.n_2.a` directly. The name `m2.n_2` is unclear and says nothing about its role, though every use treats it as the Unit singleton that `kotlin.jvm.functions` interfaces return. I want `kotlin.Unit.INSTANCE` with an explicit `import kotlin.Unit` instead. Wrapping the alias in a helper would only add a second indirection.

In SortCriteriaCard I only change the local's type and initializer and add the import. The skip path and the rest of the body keep using `unit` as they do now. The same one-line swap, plus the import, goes into every class that returns the alias, including files with several returns like DelegatingAction. The project probably still has more `m2.n_2` references that need a search. A test should check that these invokes still return exactly `Unit.INSTANCE`, so callers comparing by identity keep working.